The paging task base class behind our list screens is called AsyncLoadTask2. The name says nothing about its purpose, and it is easy to mix up with AsyncLoadTask, which some files import alongside it. We want a name that says it drives refresh and load-more for a recycler list, so readers can tell the two apart. Behaviour must not change.

Right now every refresh and load-more handler builds an anonymous subclass of AsyncLoadTask2 with a context, the XRecyclerView and a boolean. The boolean is true for refresh and false for load-more, and each subclass overrides a loading hook: loadData, loadInBackground or doInBackground. In the comment dialog, AsyncLoadTask and AsyncLoadTask2 are imported next to each other, and the "2" says nothing about how the two differ. Renaming the class to ListLoadTask makes its role clear at each call site. I prefer that to merging it into AsyncLoadTask, because the overrides and the refresh flag suggest the two serve different purposes, and merging them would change behaviour.

This is a pure rename. I swap the import and the constructor name at every call site, including this file's load-more and refresh handlers, and keep the arguments and overridden methods exactly as they are. The class file itself is renamed too, and the project still needs a search for any leftover AsyncLoadTask2 references. There is no runtime behaviour to pin down in a test, so the check is that the project compiles and that refresh and load-more still page correctly on these screens.